Two problems come up when picking a Bluetooth printer from the printer profile screen. After the user returns from turning on location, the device list opens even when Bluetooth is still off. And if the location permission request is interrupted, the permission result handler can crash. The device list should open only once both location and Bluetooth are on, and an interrupted permission request should be handled without a crash.

Right now, when `onActivityResult` sees `LOCATION_ENABLE`, it checks `ensureLocationEnabled()` again and opens `BluetoothDeviceDialog` if that passes. It never checks Bluetooth, so the dialog can come up with the adapter off. I'll also require `ensureBluetoothEnabled()`. Because of short-circuiting, it runs only after location passes, so the user is sent to the next missing prerequisite one at a time and not given two prompts at once. `ensureBluetoothEnabled()` probably starts its own enable request when Bluetooth is off, and that flow's result path still needs a look to confirm it reopens the dialog.

In `onRequestPermissionsResult`, the `LOCATION_PERMISSION_ID` branch reads `grantResults[0]` with no length check. An interrupted request delivers empty arrays, so that read throws. I'll guard it with `grantResults.length > 0` and do nothing in that case, leaving no dialog. Tests should cover: returning with location on but Bluetooth off opens no device dialog, and an empty `grantResults` for the location request does not crash.